In the playback screen, the "me" bottom bar is inflated from its view stub by inline, duplicated logic tied to that one stub. Inflation for the bottom bars should go through one shared, mode-aware path, so each playback mode's bar is inflated consistently, exactly once, and easier to maintain.

Right now `bottomBarMe` is a lazy property that calls `mViewBinding.viewStubMe.viewStub?.inflate()` and falls back to `viewStubMe.root!!` when the stub is already gone. `bottomBarOther` repeats the same pattern against `viewStubOther`. Every new bar means copying this stub-or-root logic again. I want a single `inflateBottomBar(mode)` helper keyed on `PlaybackActivity.PlaybackMode`, so the choice of stub lives in one place and can also be reached by code that only knows the current mode. The helper probably returns a nullable View, since not every mode needs to map to a stub. For `ME` it must always yield a view, so the lazy property applies `!!`. I move only the ME bar for now. The other bar stays as it is until I check that its mode maps cleanly.

The edge case to keep is the one the old comment describes. After inflation the binding's viewStub is null, so the helper has to fall back to the inflated root and must never inflate twice. That matters if other code reaches the helper apart from the lazy property. A test should check that accessing the ME bar twice returns the same view, that the stub is inflated once, and that the ME mode never yields null.